The view binding classes reference view IDs through R.ViewIds, as in R.ViewIds.bottom_view and R.ViewIds.image_option in WatchChildListBinding and the matching lookups in WatchListBinding, UserSelectionDialogBinding, ActAwardDescriptionsBinding and others. Android resource IDs for views are normally reached through R.id, so these references probably do not resolve against the generated resource class and the bindings do not compile. Every binding should look up its views, and record the missing-view ID, through the standard R.id names so the project builds and inflation finds the right views.

In WatchChildListBinding's bind method, each view goes through the same two steps inside the labelled missingId block. First id is set to an R.ViewIds constant. Then findViewById is called with that same constant, and the block breaks on null. The order is bottomView, imageOption, showMainLl, tvDescWatch, tvNameWatch, watchDocumentLl and watchVideoLl. Both uses point at R.ViewIds, but the generated R class probably only provides the nested id class for view IDs, so these references are likely the build failure. The other binding classes follow the identical pattern, so the fix has to cover all of them, not just this one.

I'm not going to add an R.ViewIds alias that forwards to R.id. That would keep a nonstandard name alive and hide the real problem. The correct fix is to point every reference at R.id, both in the id assignment and in the findViewById argument, because the two must stay identical. If they differed, the missing-view message reported after the block would name a different ID from the one actually looked up. I'll leave the lookup order, the plain View typing of bottomView, the null checks and the break structure untouched. Only the qualifier changes. The same goes for the UserSelectionDialogBinding special case, where the root itself is cast to CardView and is not looked up by ID.

I still need to search the whole project for any remaining R.ViewIds references beyond the bindings I change. Each R.id name also needs to exist in its layout, for example tv_desc_watch and fb_select_individual_prevoius with that exact spelling. A test should inflate each layout, call bind, and check that it returns without throwing. It should also check that removing one view makes the thrown message name that view's resource entry name.